The order screen's parent fragment has misleading names. The accessor that returns the current table is called `inject()`. The method MenuFragment uses to hand back its selected category position is called `setGuestCount`, and that position is stored in a field called `menuId`. Callers misread what these do, so the names should say what they carry.

OrderBaseFragment declares `inject(): Table?`, and TableOrderFragment implements it by returning `table`. OrderBucketFragment, MenuFragment, OrderHistoryFragment and OrderFragment call it to read the table's `id` or `floorServerId`. Separately, MenuFragment's `onDestroyView` passes `listView?.checkedItemPosition` into `setGuestCount`. TableOrderFragment saves that value in `menuId` and passes it to `MenuFragment.newInstance` for tab 0. It has nothing to do with guests or a menu id. It is the last checked category position.

I'm renaming these to `getTable()` and `setLastCategoryPosition(position)`, with the field renamed `lastCategoryPosition`, and rewording the comment. Behaviour stays the same. Every implementor and caller has to move together, including the TablesHomeTest assertion that reads the table title. The existing test still pins the table title "T3" and the selected category index. I should still search for any other OrderBaseFragment subclasses or callers that use the old names.